Dialog tables lay out wrongly. When rows are spread vertically, the extra height per row is computed from the wrong array dimension. When a framed table is drawn, its animation tile height is taken as the tile width, so non-square frames are rounded to the wrong size. Rows and frames should size correctly.

In the row-relocation code, the leftover height (dTblData[tblID][3] - tL) is split into gaps before each row. It is divided by dial.length + 1, but dial is two-dimensional, and the row count that tL was built from is probably dial[0].length. Using the outer length gives the wrong divisor whenever the two dimensions differ, so the gap relocateH is off. That in turn shifts ypos and tmpHeight. I still need to check the loop that builds tL to confirm which index is the row. In the frame drawing path, used when dTblData[tbl][7] != -1 and [6] == 0, animH is read with Animation.getWidth, a copy-paste slip. It should use Animation.getHeight for the same frame, dTblData[tbl][7] + 7, so the height rounds down to whole tiles of the real tile height.

Both fixes are one-line corrections, and nothing else needs restructuring. A test should use a non-square frame tile and check that the drawn height is a multiple of the tile height. It should also use a table whose two dial dimensions differ and check the computed row gap.